The list adapters and a few helpers use names that hide their meaning: single letters such as `s`, `r`, `i`, `i2`, `p`, `t`, `e`, and misleading ones like `style` for a colour or `e2` for an exception. In the all-numbers screen, `e` means a cached string in one place and a loop index in another, which forces odd names like `e2` elsewhere. This makes the section/item logic hard to follow and easy to get wrong. I want clear names for sections, items, cached segments, loop indices and exceptions across these screens, with no change to behaviour.

In `onCreate` of `AllNumbersFragment`, three strings are read from the "quick_numbers" preferences under the keys "par", "pro" and "ent" into `p`, `t` and `e`. Three empty JSONArrays, `tp`, `tt` and `te`, are created up front. Inside the try block, each non-empty string adds its header ("PARTICULIER", "PROFESSIONNEL", "ENTREPRISE") to `jsegments`, parses into one of those arrays and appends it to `jnumbers`. Because `e` already holds the "ent" string, the catch clause names its JSONException `e2`. The search filter has the same clash: it loops over each array with an index called `e` and so also catches `e2`.

The adapter overrides `getCountForSection`, `getItem`, `getViewForHeader`, `getViewForItem` and `onItemClick` take parameters called `s` and `r`. The reader has to guess that these mean section and item. `RootNodesFragment` has the same overrides with `i` and `i2`, which say even less. `getItem` there returns `nodes.get(i2)`, and it is easy to misread which index picks the node. In `NumberView`, a value from `ContextCompat.getColor(..., R.color.tint)` is stored in a variable called `style`. In `ListNodeFragment`, the loop that reads `faq.css` one line at a time uses `str`.

The fix is renaming only. I call the cached strings `par`, `pro` and `ent` after their preference keys. That frees `e` for the JSONException in both catch blocks, and the filter loop gets the ordinary index name `i`. I use `section` and `item` for the adapter parameters in both fragments, so the same override reads the same in each. `style` becomes `tintColor` and `str` becomes `line`.

The pre-built `tp`/`tt`/`te` arrays are only ever overwritten before being added, so I pass `new JSONArray(par)` and the others straight to `jnumbers.add`. Before removing them I still need to check that nothing further down in `onCreate` reads them; the compiler will also report any leftover use. Parsing still happens inside the try, after the header is added, so the order of `jsegments` and `jnumbers` stays as it is.

I could rename only the clashing names, but then the adapter code in the two fragments would stay inconsistent. I could also move the three blocks into a shared helper, but that is a structural change I don't want mixed into a pure rename. The rename in `getItem` needs the most care: `jnumbers.get(section).getJSONObject(item)` must keep the same argument order, and `nodes.get(item)` in `RootNodesFragment` must still use the second index. Since these are overrides, only parameter names change, not signatures, so anything calling through the adapter base class is unaffected. The other changed files still need a look for the same kind of rename.

Behaviour should not change, so tests should pin down what exists now. With all three preferences set, there should be three sections in the order particulier, professionnel, entreprise. With only some set, only those sections should appear. With none set, `getCountForSection` should return 0. A search should keep only matching businesses and drop sections with no match. `getItem(section, item)` should return the expected object, and `onItemClick` should still open the dialer with the number filled in.